Two things are wrong in the percentage/CGPA converter. Between 61.7% and 63.8% the result comes out above 7 CGPA (63% gives about 7.18), even though 63.8% itself gives exactly 7. And typing something that is not a number, such as a lone ".", crashes the screen instead of flagging the field. Percentages in that gap should give 7 CGPA. Non-numeric input should set the same error as an out-of-range value, on both converter inputs and on the semester inputs.

Below 63.8%, CGPAToPercentage computes (p − 12) / 7.1 with no limit. That line reaches 7 at 61.7%, so from 61.7% up to 63.8% it returns more than 7, while the upper band gives exactly 7 at 63.8%. No CGPA maps back into that range, so those percentages should pair with 7. One option is to lower the band threshold to 61.7%, but the 7.4 formula gives well under 7 there, so the result would drop sharply at the boundary. Capping the lower band with Math.min(..., 7) keeps the mapping monotone and leaves 63.8% → 7.00 and 50% → 5.35 as they are. The class comment and the formula screen text ("at most 7") need to say the same thing.

The crash comes from Float.parseFloat throwing NumberFormatException on "." in both click handlers, and probably in the semester screen too. I'll route every parse through a small helper that returns -1 for unparseable text. The existing `< 0` checks then set each field's usual error ("86% is equal to 10 CGPA", "CGPA not be greater than 10") and hide nothing, so no new message paths are needed. Tests should check that 63% gives "7.00 CGPA", that "." sets the right error on each converter field while the result card stays GONE, and that "." on the last semester input sets its error and leaves cgpaValue empty.